Loading daily cards is currently keyed by a card type and subtype, but daily cards are really browsed by calendar month. The loader should accept a year and a month and request that month's cards. Requests for different months then stay distinct, and callers can page through the calendar.

Right now `loadDailyCard` takes a cache type, a listener, and `cardType` and `cardSubType`. It registers the listener under the key "list_daily_card" concatenated with type and subtype, calls `DailyCardApi.listDailyCards`, and removes that same key in both `onSuccess` and `onFailure` before forwarding. The problem is that the request is identified by the wrong dimensions. What we need is per-month listing, so both the key and the API arguments should be year and month. I'm also renaming the first parameter to `requestType`, because it is passed straight through as the request mode.

I'm keeping the existing `putCallback`/`removeCallback` dedup pattern and only swapping the values. A duplicate call for the same month still returns false while one is in flight. One catch is that plain concatenation of ints can collide: year 2020 month 11 and year 2021 month 1 both give "202011"/"20211"? No, those differ, and with four-digit years a month-1 key and a month-11 key always differ in length, so they cannot clash. That is worth a look or a separator. `DailyCardApi.listDailyCards` and every caller probably need updating to pass year and month. A test should check that each month gets its own callback and that duplicate in-flight calls are rejected.